In the house-loan calculator, typing a loan amount with a leading zero (for example "0500000") into the loan amount, commercial loan total, or housing-fund loan total field makes the stripped value show up in the area field. The field the user typed in keeps its leading zero. Each amount should be cleaned in its own field so the screen matches the numbers used in the calculation.

In the calculate handler, each amount branch reads its input: relafangdai_daikuanjine for the plain loan amount, fangdai_shangyedaikuanjinge for the commercial total, and fangdai_gongjjdaikuanjinge for the housing-fund total. When the text starts with "0", is at least two characters long, and the "." is not at index 1, the code drops the first character. It then writes the result with fangdai_mianjied.setText, which is the area field. This looks like a copy-paste from the area branch. The local string used for the calculation is already right, so the results are fine. The bug is in what the screen shows: the area field gets overwritten with a loan amount, and the amount field still shows its leading zero.

The fix is to write each trimmed string back to the field it came from. Only a single leading zero is removed ("00" becomes "0"), and values like "0.5" are left alone. I am not changing that here. A test should enter a leading-zero amount in each of the three modes and check that the source field is corrected and the area field is untouched. The other branches of the handler probably deserve the same check.